The data-binding implementation classes identify variables such as isLightBg, viewModel and item by hard-coded integer ids like 8, 6 and 2. These values break silently when the generated id table is renumbered. Each binding should match and notify using the project's symbolic binding ids. That way they stay correct whenever variables are added or reordered.

Right now AdapterFlexboxLayoutItemBindingImpl's setVariable checks `8 == variableId` to decide whether the value is isLightBg. setIsLightBg then calls notifyPropertyChanged(8). The same pattern repeats across many binding impls, with 6 standing for viewModel and 2 for item. Those numbers are only correct as long as the BR class assigns them in that order. Adding or removing a variable anywhere in the module probably shifts them. Then setVariable returns false for the real variable, or notifications go to the wrong property, and nothing warns us.

The fix is to import com.bratetra.waimaishuo.BR and compare against BR.isLightBg. I'll pass the same constant to notifyPropertyChanged. That keeps setVariable and the setter in agreement by construction. The dirty-flag bits such as 0x1 are unchanged; they are local to each class. The other impls need the same substitution with BR.viewModel or BR.item. The stale comments that cite literal ids should be checked too. A test should call setVariable(BR.isLightBg, true) and assert it returns true. It should also assert that another id returns false and that listeners receive BR.isLightBg.